The procedure code for the synthetizer, advanced synthetizer, infuser, energy and structure-reset features is full of redundant casts, such as `(double) 0`, `(double) 10000`, `((int) 4)` and `(boolean) (false)`. They make the comparisons and assignments hard to read, and the advanced synthetizer procedures even mix `(int)` and `(double)` casts on the same variable. I want these procedures cleaned up so each comparison and assignment reads as plain values and arithmetic. Nothing players see may change: the pick cycling, item names, costs, energy changes and syncing must all behave exactly as they do today.

In the synthetizer updating procedure, each branch compares `TheCloudVariables.SynthetizerBlockNumberPiick` against a literal cast to double. The branches cover 0 through 4 and set `SynthetizerBlockName`. Each branch then writes `synthetizecost` into the world's `MapVariables` as a double-cast literal of 10000, 50000 or 100000, and only after that calls `syncData(world)`. The increase and decrease procedures wrap that pick between 0 and 4 the same way, with casts around every assigned value. Because the increment code adds 1 and assigns the result back, the pick and cost fields are probably `double` already. That makes every cast a no-op, because Java widens an int literal or int operand to double automatically in both comparisons and assignments.

So I plan to drop the casts and touch nothing else. I am not changing the field types to int. That would be a larger change with knock-on effects on the saved and synced map data and on every reader of these fields. A cleanup should not risk that. The values involved are small whole numbers, so widening them to double is exact, and comparisons such as `== 4` keep their exact meaning. Only an exact 4 wraps in the increase procedures, and only an exact 0 wraps in the decrease procedures. The same applies to the energy arithmetic: `CloudEnergy - 500` and `CloudEnergy + 1` stay double arithmetic, so energy can still go below zero and the solar time window keeps its strict bounds. In the advanced synthetizer, assigning a bare `0` or `4` where there was a `(int)` cast is still widened to the field's type. I still need to confirm that field's type before I edit it.

The same cleanup runs through the sibling procedures: the infuser, advanced synthetizer, structure reset, obsidian ore and solar generator. In each one that calls `syncData`, the order of writing a value and then calling `syncData` must stay as it is. A test should cycle each pick forward and backward through 0 to 4 and check the wrap at both ends. It should also assert the exact name and cost for every index, and check that the energy deltas are unchanged.